The main page activity builds its menu fragment and the four menu item fragments with bare integers (0, 2, 3, 4, 5). Those numbers act as type codes, but nothing at the call sites says what each one means or where it is defined. That makes the codes easy to mix up and risky to change. Each fragment should receive a named type code from one shared place, with the same values as today.

Today getMenuFragment, getMenuItem1, getMenuItem2, getMenuItem3 and getMenuItem4 each create their fragment lazily and cache it in a field. Each passes a literal to its constructor: 0 for MenuFragment, and 2, 3, 4 and 5 for MenuItem1 through MenuItem4. The comment above the menu fragment calls these "constructor numbers" that are passed through unchanged. That hints they are identifiers the fragments use later, but the call site gives no meaning. The value 1 is skipped, and I can't tell why from here. It probably belongs to some other fragment.

I'll put named codes on the IFragment interface, which the fragment package already seems to share: TYPE_MAIN_MENU, TYPE_1, TYPE_2, TYPE_3 and TYPE_4. I'll import that interface here and pass the names instead. I prefer this to a private constant per class, because whatever reads these codes back probably lives in the fragments or elsewhere. One shared definition keeps every side in agreement. I'll also update the comment to say "type codes."

The values have to stay exactly 0, 2, 3, 4 and 5 in that mapping, or any code that switches on the type will quietly change its behaviour. Other places that pass or compare these literals probably exist and still need a look, so they can use the same constants. A test should check each constant's numeric value, and that each getter still returns a cached instance built with the matching type.